The subscription page's billing code calls Play Billing types through single-letter accessors: e(), a(), b(), c(), d() on product details, offers and pricing phases, and c().b().a() when building the client. These names say nothing about what they return and do not match the library's documented public API. The code is hard to review and fragile when the library is updated. The same problem exists on the other purchase screens. Every call should use the library's documented method names, with exactly the same prices, tokens and flow as today.

Today, in the onSuccess handler of the product query, the page takes the first ProductDetails and reads its subscription offers through e(). For each offer it reads a() as the id that is matched against fcMonthly01, fcYearly01, fcYearly02 and fcYearly05. It reads b() into a local, c() as the token it stores, and d().a() as the pricing phase list. On the first monthly phase and on phases whose e() is 1, b(), c() and d() feed setDisplayName, setDateTaken and setLocation. e() is compared with 1 and 2, and a() goes into setTrialToken when c() is 0. The client is built with enablePendingPurchases(PendingPurchasesParams.c().b().a()).a(), and checkPurchaseSuggestion passes productDetails.c() as the product id. None of this can be checked against the library's documentation. A reader has to guess which letter means price, currency or token.

The cause is only naming. The calls have to map one-to-one onto the documented API, and nothing else changes. Going by the types and how each value is used: the offer's a() is getBasePlanId, b() is getOfferId, c() is getOfferToken, and d().a() is getPricingPhases().getPricingPhaseList(). On a phase, b() is getFormattedPrice, c() is getPriceAmountMicros, d() is getPriceCurrencyCode, e() is getRecurrenceMode, and a() is getBillingPeriod. On ProductDetails, e() is getSubscriptionOfferDetails and c() is getProductId. The builder chain becomes newBuilder().enableOneTimeProducts().build(), and the client's closing call becomes build(). The other screens confirm this mapping: Activity_GuideOldPage and ActivityCloudMore compare getProductId against known ids, and Activity_JumpCloud passes it to checkPurchaseSuggest.

I could wrap the offer parsing in a helper shared across the purchase screens, because the same loop appears in several of them. That would mix a behavioural refactor into a rename and make the change harder to verify. Each screen also stores different fields. So I keep the control flow, the comparisons with 1 and 2, the zero-micros branch and the assignments exactly as they are, and only substitute names. Some local names stay misleading. pricingPhases holds the offer id, and monthlyProductId and lifetimeProductId hold offer tokens. The inner comment still refers to c() being 0. I leave these for a separate tidy-up, but I update the loop comment so it names getBasePlanId.

Some edge cases deserve a separate look, outside this rename. result.get(0) assumes a non-empty list, and cp_list.get(0) in the monthly branch assumes at least one phase. getSubscriptionOfferDetails may return null, probably for non-subscription products. Offers whose base plan id matches none of the four constants are skipped. When several phases share a recurrence mode, later ones overwrite earlier ones. Nothing in this change alters any of that.

The same substitution has to reach the other billing screens: Activity_GuideOldPage with its field and return types, ActivityCloudMore, Activity_JumpCloud with its listener signature and imports, and possibly more. Otherwise the project mixes two naming schemes against one library. SubscriptionManager2 probably also needs a look, because it builds the client that replaces this one in setupBilling.

A test should check the parsing result, not the names. Build a fake ProductDetails with offers under each known base plan id and phases in recurrence modes 1 and 2, with zero and non-zero micros. Then assert that subsInfo, monthlyPlanInfo, yearlyPlanInfo and lifetimePlanInfo get the same display name, micros, currency, discount and trial values as before. Also assert the right values in subsToken, monthlyToken, yearlyToken, lifetimeToken and the product id fields, and that checkPurchaseSuggestion sends the product id.